When the server refuses a picture upload while a trend is being posted, the app crashes or hangs, because the reply carries no data. A refused upload should be treated exactly like a network failure, so the user sees the usual upload error instead. The same applies to the card and supply-info screens.

In AddTrendsActivity, both upload callbacks parse the response body into an AddImgBean with Gson and then go straight to the picture's slot, using the bean's data to record the id. Gson returns null for an empty body, and a refusal probably comes back with no data object. Either way the next step dereferences null on the OkHttp worker thread. The upload is then never counted as finished or failed, so the dialog and the post are left in limbo.

The callback already has an onFailure path for lost uploads, which probably resets state and tells the user. I can reuse it: if bean or bean.data is null, I call onFailure with an IOException built from the raw body string and return before entering the synchronized block. Passing the body keeps the server's message for logging. I do this before taking the fileId lock, so nothing is half-written. CardActivity and SupplyInfoActivity parse the same way and need the identical guard in both of their callbacks. A test should feed an empty body and a body without data and check that each goes down the failure path, with no crash and no entry written to fileId.